In ScrollPage's gesture listener, the fling handler takes parameters named x and y. They are really fling velocities, and only a comment says so, which makes the threshold check easy to misread as a position test. The parameters should have names that state their meaning, with no change in behaviour.

The fling override in the ActorGestureListener receives two floats called x and y. It returns early while pageChanging is set. Otherwise it calls changeNextPage when x is below -200 and changePrevPage when x is above 200. The comment explains that x and y are velocities, not coordinates, and also states the fling rule. In a listener, x and y normally mean touch positions, so the comparison against ±200 looks wrong to anyone reading it quickly. I'll rename the parameters to velocityX and velocityY and trim the comment down to the rule it describes. The thresholds and branch order stay exactly as they are. A leftward fling faster than 200 still advances, and a rightward one still goes back.

This is a naming-only cleanup, in line with the other parameter renames being made across the project. Because the signature is still an override, the types and order must match the base method. Only the names change, so callers are unaffected. Keeping the comment beats adding a helper, since the condition is already trivial. A test, if one is wanted, should check three things. A fling with velocityX of -201 calls changeNextPage. One with 201 calls changePrevPage. Exactly ±200, or any fling while pageChanging is true, does nothing.